The code in the app.ui.ids package and the payload, session and error classes checks parameters through a project-local Checks helper. It also uses a local Unit type in some places. That duplicates what the Kotlin standard library already provides. It leaves two ways of doing the same null checks and equality tests. We want all of this code to use the standard Kotlin intrinsics and Kotlin's own Unit, so there is one consistent convention across the codebase.

ViewPagerScrollHelper guards its constructor arguments, viewPager2 and onClick, with Checks.checkNotNullParameter. Inside its anonymous RecyclerView.OnItemTouchListener, both onTouchEvent and onInterceptTouchEvent guard the "rv" and "e" arguments the same way. The file also refers to Function0<Unit>, with Unit resolved from the package. I'm switching each of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Exception messages should then keep naming the same parameters, assuming Checks produced comparable text. That is worth confirming. I'm also importing kotlin.Unit so the Function0 signature lines up with Kotlin callers. The click logic that depends on checkAdapter stays as it is.

I'm doing a broad replacement rather than redirecting Checks to delegate to Intrinsics. The reason is that callers use several entry points: checkNotNullParameter, checkNotNull, areEqual, and at least one checkParameter in LaunchKt. Keeping a shim would preserve the second convention. The same swap has to happen in the payload classes, SessionError, NullSink, ParticipantRole, StructuredDecoder, NoOpLogger, SessionRoomKt and others. In some of them the app.ui.ids.Checks and app.ui.ids.Unit imports give way to the kotlin ones. Once every caller has moved, I still need to check whether Checks and the local Unit can go. A test should confirm that passing null to the ViewPagerScrollHelper constructor still throws and names the parameter. It should also confirm that non-null touch events pass through unchanged.